UpdateTest only passes when it works around process-wide state. DaysProfile keeps the version-update store it opened during the first test in the process, so later tests see stale "closed at" times unless the test clears them by hand. The test also reads the profile's private storage through reflection and clears FileProvider's internal cache. Each test should start clean and inspect the quiet-days timestamp through the named store, with no reflection and no cleanup tied to test order.

Today DaysProfile holds a final `mmkv` field, opened with `MMKV.mmkvWithID(".ymlive.version_update")` when the singleton is built. The singleton lives for the whole test process, so it stays bound to the store of whichever test touched it first. Each test probably gets fresh storage through `TestApp.freshServer()`. To cope, `setUp` calls `tearDown`, which runs `setShowUserUpdate(false)`, and the quiet-days test pulls the private field out with `ReflectionHelpers.getField` to move `version_update_user_shown_time` back. I want DaysProfile to look the store up by ID on every read and write. That lookup is probably cheap, because MMKV caches instances by ID. It also means the profile always uses the current store, so the test can open the same ID itself and drop the reflection and the reset. Resetting the singleton's `instance` through reflection would also work, but that only swaps one hack for another.

The ID string now appears in both DaysProfile and the test, so the two must stay identical or the test will edit a store the profile never reads. I am also dropping the FileProvider `sCache` clearing from this test. Whether that cache is now reset by shared test setup or no longer matters still needs a look. The test should pin down three things. A new test shows the update prompt with no quiet time left over from earlier tests. Once the prompt is closed, it stays quiet until a minute short of three days. A minute past three days, it shows again.